The dashboard activity, like the movie, music and audiobook activities, calls the fragment manager and pager through short, unclear names such as j(), j().b(), t(), ViewPager.i and viewPager.a(...). The code is hard to read and review. It should use the standard, self-describing support-library names, and behaviour must not change.

In this activity, setupSearchFragment gets its transaction from j().b(). The single-page FragmentStatePagerAdapter is built with j(), and refreshCurrentFragment passes j() to BaseFragment.reloadAll. The sibling activities already call getSupportFragmentManager() in places, for example in BaseFragment.reloadAt. So j() is probably the same support fragment manager under an unclear name, and b() is probably beginTransaction. I will switch these three spots to getSupportFragmentManager() and beginTransaction(). That keeps the calls the same and only makes the intent readable. I will not add a helper or a cached field, because that would add indirection instead of removing it.

I will leave the fragmentTransaction.b(...) call on the placeholder alone for now. Its real meaning, add or replace, still needs a look before I rename it. The other activities need the same cleanup: t() becomes getFragments(), ViewPager.i becomes OnPageChangeListener, and a(...) becomes addOnPageChangeListener. A quick check should confirm that the dashboard still shows the title search fragment, still builds its single-page pager, and that refreshCurrentFragment still reloads the fragments.